When a room owner opens the question screen to edit an existing question, the answer options behave as they would for creating a new one, because the screen does not yet know it is in edit mode. Editing should set the options up for the question being edited.

In RoomCreateQuestionActivity.onCreate, optionManager is built from mOptionGroup straight after super.onCreate. Only afterwards is type read from the KEY_TYPE extra, with TYPE_CREATE as the default. The comment says the manager needs the injected group, and says nothing of the type. OptionManager is probably an inner class that reads the activity's type field while it is being built. If so, it always sees the field's initial value, never TYPE_EDIT, so edit mode gets create-mode options. That needs a check in OptionManager itself.

The smallest fix is to build the manager after type is read, while keeping it after super.onCreate so mOptionGroup is already injected. Passing type as a constructor argument would also work, but reordering keeps the constructor as it is. The test should open the room as its owner, choose edit from the room's menu and confirm the existing question's options appear. It should also confirm that creating a question still works.